The period models behind the commodity list, search results, the general page and the purchase popup use field names that don't match their contents. The field read as the total number of slots is called "joinTimes", the participant count is "startTime", the minimum purchase is "remark", the image URL is "subtitle" and the goods id is "status". Every adapter that builds a cart entry or draws the progress bar has to know this mapping, and a wrong guess breaks counts or the cart. I want these fields named for what they hold, with behaviour unchanged.

Right now `CommodityAdapter` reads a `PeriodInfo` through names that mislead. It gets the percentage from `note` times 100. It sets the progress bar's maximum from `joinTimes` and its progress from `startTime`. It shows the tag image when `totalTimes` equals "2", loads the picture from `subtitle`, and passes `status` to `requestNextNper`. When building a `DetailedInfo` for the local cart it maps `remark` to min times, `stockNum` to unit price and `count` to remaining number. The arithmetic is right only because every caller quietly knows that `joinTimes` means the sum of times and `startTime` means the number of participants.

The cause is naming, not logic. The same mapping appears in `SearchResultAdapter`, `GeneralFragment` and `PurchasePopup`, and one of them even carries a comment explaining that `remark` is really min_times. I could add more comments or wrap the fields in well-named getters. Both would leave the wrong names in the model, and the next reader would still trip over them. So I'll rename the fields themselves: `progress`, `sumTimes`, `participantNum`, `deposerType`, `imageSrc`, `goodsId`, `minTimes`, `unitPrice` and `remainNum`. I'll keep `name` and `nper_id`, since they already say what they hold. The setter names on `DetailedInfo` already use the meaningful words, so after the rename most assignments read as a direct match, such as `setSumTimes(sumTimes)` and `setMinTimes(minTimes)`.

This has to be a pure rename. The remaining count stays `sumTimes` minus `participantNum`. The tag image still shows only for the value "2". `requestNextNper` still gets the same value it gets today, and `addToCart` still sends the min-times value as the quantity. The odd guard before the second `setProgress` call, which chains `equals(null)`, a null check and `equals("null")`, keeps its current meaning here. It looks wrong and deserves its own look, but mixing a behaviour change into a rename would make both harder to review. Likewise, the `Integer.valueOf` and `Double.valueOf` calls still throw on non-numeric strings, exactly as before.

Beyond this adapter, the model classes (`PeriodInfo` and `PeriodSummary`, probably sharing a base) need their fields renamed, along with whatever code fills them from the server JSON. That parsing still needs a look, so that each JSON key lands in the correctly named field instead of just following the old names. Every other reader needs updating too: the search adapter, the general fragment's batch add-to-cart and its JSON `num` field, and the purchase popup's button multiples and `deposerType` check. Comments that mention the old names should be updated along with them. The compiler will catch any reader I miss, which is another reason a hard rename beats aliases.

The tag is spelled `deposerType` on the model but `setDepositerType` on `DetailedInfo`. That mismatch is awkward, but I'll leave the `DetailedInfo` API alone in this change.

A test should parse a sample period response and check that `sumTimes`, `participantNum`, `minTimes`, `imageSrc` and `goodsId` hold the expected values. It should check that a sum of "100" and participants of "30" give a stored remaining count of "70". It should also check that a local cart entry built from the adapter has unit price, remaining number, depositer type and detailed count equal to what the old mapping produced. Finally, it should confirm that the tag image is visible only when the type is "2".